The app-start tests do not yet check how the game shuts down. Nothing verifies that destroying the main activity sends its final analytics event and ends the process with status 0. Nothing verifies that the native exitApp_azurite call exits the process. Nothing checks what happens to the advertising id on a device without Google Play services. These paths stop the JVM or depend on the environment, so a regression in them would go unnoticed. They need tests.

Both the destroy path of MainActivity and CocosNativeCallAndroid.exitApp_azurite end in System.exit. A plain Robolectric test that drives them would kill the test JVM, which is probably why they are untested today. To test them, I install a temporary SecurityManager that allows every permission but refuses checkExit. It records the requested code and throws a SecurityException. I put this in a small helper that runs an action, always restores the previous manager in a finally block, and returns the recorded status, or null if no exit was asked for. The API is deprecated for removal, so the helper needs @SuppressWarnings("removal"). Mocking System.exit is not an option, and pulling the exit behind an injectable hook would mean changing production code only for the tests.

For destroy, I drive the controller from GameHost.start() through pause, stop and destroy. I assert an exit status of 0, and I check that the printed log contains the empty MobclickAgent onEvent report. For exitApp I assert status 0 only. The advertising-id test calls AdIdProvider.getGoogleAdId on a separate thread, because the Play services client probably refuses to run on the main thread. The test captures the exception, checks by simple name that it is GooglePlayServicesNotAvailableException, and confirms that idfa_azurite() is still empty. That shows nothing was stored at start.